The MD5 hex strings produced by SolleRenSecurity are sometimes shorter than 32 characters. Any digest byte below 0x10 loses its leading zero, so the output differs from standard MD5 hex. It then fails to match hashes computed elsewhere, for example on a server or in another tool.

Both hashing methods in SolleRenSecurity loop over the bytes from digest.digest(). Each one masks the byte with 0xFF and passes it to Integer.toHexString before appending it to a StringBuffer. Integer.toHexString does no padding. A byte such as 0x0a comes out as "a" rather than "0a", so the joined string is too short and not the usual MD5 hex form. Even apart from the length, comparing it with a correctly padded hash gives a mismatch.

The fix is to format each byte to exactly two lowercase hex digits with String.format("%02x", ...). That keeps the existing 0xFF mask and loop and only changes how each byte is rendered. Lowercase stays as it is, matching what Integer.toHexString gives today. Both methods share the same flaw, so both need the same fix. A test should hash an input whose digest contains a byte below 0x10 and check the output against a known 32-character MD5 value. Any stored hashes made the old way will probably no longer match and need a look.